The horizontal swipe that toggles the lyrics panel is handled inline inside the already very long MainScreen composable, which makes it hard to read and maintain. I'd like that gesture handling moved out of the composable body. Swiping should feel exactly the same as it does now.

Right now the lyrics Box runs detectHorizontalDragGestures inside pointerInput(Unit). Each drag consumes the change and adds dragAmount to flingAccumX. On drag end, the lyrics toggle through viewModel.toggleLyrics() only if the total is strictly greater than swipeThreshold, so only a rightward swipe of more than 64 dp counts. The accumulator is then reset to zero. I want to move that logic into a suspend extension on the pointer input scope, so the modifier becomes a single call and MainScreen gets smaller.

The catch is that flingAccumX is a local delegated var. A separate function can't assign to it, so I'll hold the MutableFloatState itself and pass it in, using floatValue inside. Keeping the state remembered in MainScreen keeps its lifetime the same as before. Moving it into the helper as a plain local would also work, but that is a bigger change than this needs. The helper must keep consuming changes, keep the strict comparison, and reset after drag end. Tests should check that a rightward swipe past the threshold toggles once, and that a shorter or leftward swipe does not.